The advertorial list paging behaves badly. An empty reply to a refresh, while rows are on screen, leaves the old rows and shows "no more data" when it should show the empty view. A failed load-more request wipes out every row already loaded, leaves the page counter advanced, and never stops the spinner. Refresh and load-more should each handle their own result.

Today the success handler treats an empty list as "no more data" whenever the adapter already holds rows. It does not check whether the request came from a refresh or a load-more. So a pull-to-refresh that returns nothing keeps the stale rows and shows the toast. The failure handler for the advertorialList tag always calls setList with an empty list and never finishes the refresh layout. A failed page-2 request therefore empties the whole list, and the spinner keeps running.

I'll use `page` to tell the two cases apart, since it is probably reset to 1 on refresh and bumped before load-more. I still need to confirm that where it is set. The empty-page branch gets a `page > 1` guard, so a first-page empty result falls through to the normal path and shows the empty view. On failure, when page > 1, I step page back, call finishLoadMore, and return, keeping the existing rows so the next attempt re-requests the same page. On a first-page failure I clear the list as before and also call finishRefresh. Tests should cover an empty refresh with rows present, an empty load-more, and failures on each path, including the page value and spinner state afterwards.